The view models still pass an explicit type argument to `rxHttpRequest` at every call, such as `SignInBean?` or `List<AddressBean>`. That type does nothing: each `onRequest` block writes its awaited result straight into a LiveData and returns nothing the helper uses. The request helper is being simplified so it no longer takes a per-call type. The sign-in and address screens should build against it and keep working as before, with less noise at each call.

Every call in `SignInViewModel` names a bean type as the type argument: `SignInBean?`, `SignInTaskBean?`, `QianDaoBean?` and `SignDateBean?` several times. Yet the `onRequest` lambdas assign `ApiService.xxx().await()` to the matching LiveData themselves, such as `signInJiFenResult` or `qianDaoResult`. Nothing in the blocks shown hands a value of that type back to the helper. `getSignInTask` does some extra work on `bean` inside the block, mapping task ids to display positions, and that part stays in place. The type parameter is therefore redundant. It probably only existed because the helper was declared generic. Once the helper drops the parameter, these explicit arguments will no longer compile, so every call site has to lose it.

I could keep a generic helper and let inference fill in the type. But nothing here ever consumes that type, so each call should simply read `rxHttpRequest { ... }`. The same edit is needed in `SelectedAddressNewViewModel`, and probably in other view models that call the helper. I still need to grep the project for any remaining `rxHttpRequest<` uses. The empty `onError` handlers keep their current behaviour. A test should check that each call still updates its LiveData on success and leaves it unchanged on error.